Intent actions and extra keys such as "hram.recipe.open_page", "hram.recipe.open_page_index", "hram.recipe.get_detailed_info" and "hram.recipe.recipe_id" are written out as literal strings in every activity, adapter and the app widget. They appear both where intents are sent and where they are read. A typo or rename in one place silently breaks navigation: the extra comes back as null or -1, or the action check fails. I want one shared definition of these names that every sender and receiver uses, so they cannot drift apart. Behaviour should stay the same.

In ViewPagerAdapter, the course-tile click handler builds an intent with FLAG_ACTIVITY_CLEAR_TOP, sets the action "hram.recipe.open_page" and puts an index of 1, a selection of "course = ?" and the tag as selection args. Two recipe click handlers open DetailedInformationActivity with the action "hram.recipe.get_detailed_info" and the recipe id under "hram.recipe.recipe_id". The same literals are repeated in CoursesAdapter, SyncActivity, DetailInfoAdapter, SearchByIngridientsActivity, WebViewActivity, AddToBasketActivity and AppWidget. Receivers compare the action with equals and read extras with defaults like -1, so a misspelled key gives no error. It just falls back to that default.

I will add a hram.recipe.Constants class with static final String fields: OPEN_PAGE, OPEN_PAGE_INDEX, OPEN_PAGE_SELECTION, OPEN_PAGE_SELECTIONARGS, GET_DETAILED_INFO, RECIPE_ID, RECIPE_URL, ADD_TO_BASKET, ACTION_SEARCH, ACTION_VOICE_SEARCH and INGRIDIENT_ID. Each one keeps its current string value. Keeping the values identical matters because actions may also be named in the manifest's intent filters, and I still need to check that. AppWidget also relies on its search and voice-search actions being different: both PendingIntents use request code 0 and the same target, and only the action keeps them apart. So those two constants must stay distinct. I considered putting the keys on each target activity, for example on DetailedInformationActivity. That does not fit well, because the same GET_DETAILED_INFO and RECIPE_ID pair goes to both DetailedInformationActivity and WebViewActivity, so one neutral class works better.

Every file needs the import added, and I have to update both the send side and the receive side, including where DetailedInformationActivity reads these extras, which I still need to look at. The selection strings "course = ?" and "course MATCH ?" are query text, not keys, so they stay literal. A useful test sends each intent and checks that the receiver reads the id, URL or ingredient from the extras rather than falling back to -1 or null.